When a ToggleButton is built with colorCoded() and an onPress handler, and that handler fires during build(), it sees stale state. The value formatter and the on/off text colours are not applied yet. The handler should already see the formatted value ("OFF") and the red colour, so callbacks can rely on the button's final state.

The builder apparently triggers the press handler while it is still building, probably to push the initial value out. It seems to do this before it copies the formatter and the colour-coding onto the button. A handler that reads getFormattedValue() or getTextColor() at that point gets defaults rather than "OFF" in red. The rendering test does not catch this because by render time everything is set. Only the callback fired during construction is wrong. I'll change the order in build() so the formatter and colours are applied before any handler can run. That is simpler than deferring the call or re-firing it afterwards, and it keeps one initial notification. I should check the other builders for the same ordering problem. The test should build a colour-coded toggle whose onPress records the formatted string and the text colour. It should assert exactly one entry, "OFF " followed by Color.ofFormatting(ChatFormatting.RED). That pins both the timing and the single call.